The message page's view model still depends on the old statistics, logging and HTTP callback packages. The project is moving to the shared stats, logging and HTTP callback modules that other screens, such as sign-in reporting and the home and past-paper pages, are also being moved to. Until this file follows, it is tied to APIs that are being retired, and the project cannot drop them. The view model should build against the shared modules and behave exactly as it does now: the same "from" event is reported, the same log messages are written, and system message paging and network-recovery loading are unchanged.

Today `MessagePageViewModel` talks to three older APIs. `reportFrom` builds its event with `EventBuilder.newBuilder().setEventId("10011").setLabel("0027").putParam("key1", from)`. Every log call goes through `Logger.instance.log(TAG) { ... }`. Both repository requests, the network-recovery first page and the paged `requestSystemMessagePage`, pass anonymous objects that extend `ICallBack<KoBean<SystemMessagePageResult>>()`. The parentheses mean `ICallBack` is currently an abstract class whose constructor is called. `KoBean` already comes from `com.yy.evnelor.component.http`, so only the callback type still sits apart from the bean it carries.

The reason to change is the consolidation itself, not a bug in this class. The reporter and builder now live in one stats package. Logging is reached through the `app.evnelor.text.util.log` Logger, called directly with no `instance` accessor. The callback type sits next to `KoBean` in the HTTP component. Other callers are moving in the same way. `SignReporter`, for example, maps `newBuilder/setEventId/setLabel/putParam` onto `create/eventId/label/put`. This file has to follow, or it keeps the old packages alive.

I'll make the direct mapping rather than add a local adapter or typealias that keeps the old names. A shim would hide the migration, and every other file is being rewritten to call the new names directly. For the event, the old code calls `setEventId("10011")` and `setLabel("0027")`, and that lines up one-to-one with `eventId` and `label`. This is simpler than the past-paper screen, where a module id and an event id had to be folded into event id and label. The builder chain passed to `EventReporter.report` keeps the same shape. Every log call turns from `Logger.instance.log(TAG) { ... }` into `Logger.log(TAG) { ... }`. The message lambdas stay exactly as they are, so the text and its lazy building don't change.

The callback is the part that needs real care. The new `ICallBack` is an interface, so both object expressions lose the constructor call. The paged request still calls `isDisposed()` inside `onSuccess` and `onFailure`, and it calls `systemMessageCall?.dispose()` before starting a new request. That cancellation guard is what stops a stale response from overwriting `systemMessagePage` or moving the cursor. The new interface probably supplies `dispose` and `isDisposed` with some backing state. I still need to check this. If it only declares them, the anonymous object has to hold its own disposed flag. The network-recovery request doesn't use disposal, so it only needs the signature change.

Nothing about the flow should change. The `requesting` flag still drops concurrent page loads. The recovery path still posts to its own LiveData and never touches the cursor or `systemMessageCall`. The null-bean and failure branches still build an error `SystemMessagePageResult`. Beyond this file, the other screens and the files that aren't shown are moving in the same pass. The repository's `loadFirstPage` and the paged load method also have to accept the new callback type, so I need to look at their signatures.

A test should pin down three things. First, `reportFrom("x")` reports event id 10011 with label 0027 and `key1` set to "x". Second, a callback disposed before its response arrives leaves `systemMessagePage` untouched and still skips as it does now. Third, a success, a null bean and a failure each reach the right LiveData on both the paged and the recovery paths. It is also worth a quick check that the log calls still run without an instance accessor and give the same text.